The JavaFX controllers repeat explicit casts on FXMLLoader results, like (Region) loader.load() and (MessageController) loader.getController(). FXMLLoader's generic methods already infer the target type, so these casts are noise. Tidy them away across the controllers without changing behaviour.

In this controller, the history list page and the message popup are both loaded by casting loader.load() to Region or Parent and loader.getController() to MessageController. Both FXMLLoader methods are generic in their return type, so the compiler infers the type from the assignment target. The casts add nothing. The fix is to drop them. I keep the declared local types (Region, Parent, MessageController), because they carry the same meaning the casts did. If the FXML root or controller turns out to be a different type, the implicit cast inserted at the assignment still fails at runtime with ClassCastException, so behaviour stays the same.

I leave the (StackPane) cast on stage.getScene().lookup alone. lookup returns Node, not a generic type, so that cast is still needed. The same cleanup applies to the other controllers that load FXML the same way, and to a redundant (String) cast inside a string concatenation in the image drawing worker. No test is needed beyond compiling and confirming that the pages and popups still open.